When the run-log response can't be parsed as expected, for example when it isn't valid JSON or has no "success" field, the screen gets no callback at all and just keeps waiting. It should get a failure callback with the generic network-error message, so the user sees something went wrong.

In `onResponse`, I build a `JSONObject` from the response and call `getBoolean("success")`. On true I call `view.getData(temp)`, and otherwise I take the else branch. A malformed body or a missing "success" key throws `JSONException`. The catch only calls `printStackTrace()`, so the view gets neither `getData` nor `getDataFailed` and any loading state is probably left hanging.

I'll keep the catch and have it also call `view.getDataFailed` with the `R.string.net_error` string from `MyApplication.getContext()`. I'm not switching to `optBoolean` because that would quietly route a missing key into the normal failure path without a clear reason. I'll guard with `view != null` because the view may have detached by the time the callback runs. I'll also update the existing comment, which says the view is not told, so it describes the new behaviour.

A test should feed in a non-JSON body and a JSON body with no "success" key, and check that `getDataFailed` is called once with the net_error text.